The change-playlist screen on mobile is out of step with the rest of the app. Its activity-result launcher is declared with unclear types and an unclear registration call, so nobody can tell what kind of launcher it is. It also still uses older member names on the playlist adapter and for the shared "loading finished" callback, which other screens have since renamed. The screen should use the standard AndroidX activity-result API and the current shared names, so that it builds with the other screens and reads like them. Selecting, opening and reloading playlists must behave exactly as before.

Right now `MobileChangePlaylistActivity` builds `resultLauncher` by calling `k(new z_2(2), ...)` and types it as `d_2`. It is unclear what either name means, and the call looks like the "start an activity for a result" registration under another name. When it sets up `PlaylistAdapter`, it writes to `playlists`, `callback` and `selectedPosition`. On a playlist tap it calls `loadPortal` for portal URLs, `loadUsernamePlaylist` for URLs that contain "username", and `loadXtreamPlaylist` for URLs that `DateFormats.isXtreamUrl` accepts. Its override that hides `loadingView` and stamps `session.setLastUpdateTime` is named `onPlaylistChecked`.

The home screen now overrides `finishLoading(boolean)` where it used to override `onPlaylistReloaded`. So the shared callback on the base probably has that name now, and this activity's override has to follow or it stops overriding anything. I'll switch the launcher to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` typed as `ActivityResultLauncher`, the same pattern `XCHomeActivity` uses. I'm keeping `MultiTargetListener(17, this)` as the callback so results go to the same place as before. I could keep the old names and add aliases, but that would leave two vocabularies in the codebase, so I'll rename directly.

The adapter fields become `items`, `selectionListener` and `selectedIndex`. I need to confirm `PlaylistAdapter` declares exactly those names. The portal branch will call `openPortal` with the same normalized URL and device id. Both the "username" branch and the Xtream branch will call one `openXcLogin` with the URL and `words`. Before I merge them, I need to check that the two old methods really did the same thing. Each branch still sets the playlist type to "xc" and returns false, and the order of the checks stays as it is. I also need to confirm that `openPortal` and `openXcLogin` exist with these signatures. I'll consider typing the launcher as `ActivityResultLauncher<Intent>`, as the home screen does.

A test should pin down four things. Tapping a portal playlist, a "username" URL and an Xtream URL each reaches the right opener with the same arguments as before. The selected index the adapter receives still equals `playlistPosition`. A result coming back to the launcher still reaches `MultiTargetListener`. And `finishLoading(true)` still hides the loading view and records the last update time in seconds.